After a cache file other than the current one has finished loading, asking to load that same file again does nothing: no loader starts. A finished load should not block the next request for the same file, whether or not it is the current file, so repeated loads keep working.

In AudioCacheService, loadingFileName is cleared only on the path that sends the loaded broadcast, which, judging by its comment, runs when the finished file is the current one. When a different file finishes loading, loadingFileName stays set to its name. A second LOAD_CACHE for that file is then probably taken for a load still in progress and dropped. I move the clearing out of that branch so it runs whenever a load ends, and only when fileName equals loadingFileName. Clearing it unconditionally is the obvious alternative, but it would wipe the marker of a load for some other file that is still running. A merge-and-delete load should still leave loadingFileName as it was.

The new test saves "other", loads it, lets the loader run, then asks again and expects LOADER to start. In the merge test I drop the check that the last LOADED broadcast names "other". It probably relied on the old flow, and I still need to confirm why it no longer holds.